Colour handling is scattered across several differently named ColorUtils objects, and call sites import whichever one they happen to use. The shared colour helper should be the single place for resolving colour resources, checking whether a colour is light, and formatting colours as hex strings. Callers can then use one import and get consistent results.

This ColorUtils already resolves named colours through resolveColor, except for "底色", which still goes through AppUtils.getColor. That is the only reason it imports util.AppUtils. I route it through resolveColor like its neighbours and drop the import. Callers elsewhere reach for other ColorUtils variants for three things: getColor on a resource id, isLightColor, and int2RgbString. The first is already covered by resolveColor. For the other two I add isLight, toRgbHex and toArgbHex here, so every call site can switch its import to cn.obsavan.toolutils.ColorUtils. Those call sites include the tiny-tint runnable, MKView, the QR menu and nav views, IconColorCallback, TouchNavData and EvDragListener.

isLight uses the 0.299/0.587/0.114 perceived-brightness weights and counts exactly half as light. toRgbHex masks off alpha and pads to six lowercase digits. toArgbHex prints all eight. Tests should pin down a mid-grey near the 0.5 boundary, black and white, and that toRgbHex of an opaque colour omits "ff". Other files probably still need their imports checked.